The view binding classes' bind methods carry clutter. Each declares an int viewId alongside the int id it already tracks. Every missing-view branch copies id into viewId and then reports viewId in its NullPointerException. The extra variable adds nothing and makes these classes harder to read. I want the bind methods simplified so each lookup and its error path is direct. Behavior must not change: the same exceptions, the same messages and the same cast order.

In LyricsCoverBinding.bind I check four children in order: cover_lyrics, fading_edge_layout, lyricsView and viewPager. For each one, id holds the resource ID, findChildViewById looks it up, and a null result assigns viewId = id and throws a NullPointerException with the resource name of viewId. Since viewId is always set from id immediately before use, the two values are identical at every throw. Passing id straight to getResourceName gives the same message text. I can then drop the viewId declaration, because nothing else reads it.

I could instead keep a single shared helper for the throw, but that would reshape the methods. I want this to stay a mechanical cleanup. So I keep the reassignment of id between lookups and the order of checks, and I leave the existing notes untouched: lyricsView may throw ClassCastException rather than returning null, and the FrameLayout root cast runs only after every child is found. The same pattern appears in the other binding classes: AirDeviceInfoBinding, NowPlayingItemBinding, LyricsLinesBinding, CollapsingToolbarBinding, LibraryCategoryItemBinding and AboutItemsBinding. In CollapsingToolbarBinding, the toolbar_container ID comes from the app's own R, but it needs the same edit. In AboutItemsBinding, I also rename versionItem to version so the local matches the field it fills, along with the return statement that passes it, and drop the comment explaining the mismatch.

A test should bind a root that lacks each required child in turn. It should assert that a NullPointerException is thrown whose message names that child's resource, and that a wrong root type still fails with ClassCastException.